Our Java code has several identical "do nothing" click listeners, numbered EmptyClickListener2, 3 and 4, each used for a dialog's negative button. There is also an OrderController branch just for OrderMapActivity that posts a separate dialog runnable. This duplication makes the code harder to maintain. The dialogs should behave exactly as before, with one shared empty listener and one path for showing messages.

OrderController builds several AlertDialogs whose negative buttons need no action. showConfirmDialog passes an EmptyClickListener3 and the cancel-reason dialog passes an EmptyClickListener4. ShowUpdateDialog, in another file, passes an EmptyClickListener2 built from an errorHandler. These numbered classes probably do the same thing and differ only by name. Separately, when a message arrives and parts[2] is not "1", the controller checks whether the activity is an OrderMapActivity and posts ShowDialogRunnable2 for it. Every other activity gets ShowDialogRunnable. That branch is the only reason this file imports OrderMapActivity.

I plan to point all three call sites at one EmptyClickListener and drop the OrderMapActivity branch, so every activity goes through ShowDialogRunnable. ShowUpdateDialog passes an errorHandler while OrderController passes itself, so the shared listener has to accept either owner. The simplest way is to take a plain Object or no meaningful owner at all, since it does nothing. I still need to confirm that ShowDialogRunnable2 added nothing OrderMapActivity relies on before I delete it. I also need to check that no other code uses the old numbered listener classes or ShowDialogRunnable2, then remove them and the now-unused import. For testing, pressing "Не отменять" or the "not" button should only dismiss the dialog. A server message that arrives while OrderMapActivity is open should still show the standard dialog, and the parts[2] == "1" confirm path should stay unchanged.